The view holders in the reply-list adapter, along with many other adapters across the app, wrap every findViewById call in an explicit cast to TextView, ImageView, ProgressBar and so on. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. The wanted outcome is the same view binding without the casts, applied consistently across the adapters.

In MyPaiReplyAdapter, PaiReplyViewHoler binds avatar, gifBadge, replierName, timeText and contentText from rootView, and FooterViewHolder binds progressBar, loadMoreText, noMoreText and retryText. Every one of these assignments casts the lookup result explicitly. I don't see a reason for this beyond habit. Since findViewById became generic, the field's declared type drives inference, so the cast adds nothing. Lint flags these as redundant, and the same pattern repeats in MyPaiPublishAdapter, MyFollowsAdapter, BaseQfDelegateAdapter and the topic search adapter. I'll sweep them all together so the code base reads consistently.

I'm removing the casts and keeping everything else as it is: the same ids, the same fields and the same assignment to rootView. The behavior doesn't change. If a layout held the wrong widget type for an id, the failure would still be a ClassCastException at bind time. It just comes from the generic cast now. This only compiles if the build targets an SDK with the generic signature, so I should probably confirm compileSdk before relying on it. No new test is needed. A successful build plus the existing list screens inflating without errors is enough to pin this down.